The comment on setEdit in PublishGoodsActivity says the return rule is chosen from label values "1", "2" and "3". That reads as if the label were a single value, which misleads anyone maintaining the edit flow. The comment should say the rule comes from a label list.

The doc comment on setEdit explains that network images go into selectPic with is_network 1 so submit does not upload them again. It then maps the labels "1", "2" and "3" to seven days, fifteen days and no refund, the same mapping uploadGoods writes back. The wording "the label values" suggests the listing carries one label string. The content bean probably exposes labels as a list, and setEdit probably checks whether that list holds one of those codes. I still need to look at the body and at GoodsDetailedResponse.ContentBean to confirm this before I reword anything.

The fix is only to the wording. I keep the image sentence and the link to uploadGoods. I say that a list holding "1", "2" or "3" selects the matching rule, and that any other label leaves the rule unchosen. No code changes, so no test is needed. If the body turns out to handle a list with more than one of these codes in a particular way, the comment should not claim more than the code does.